In the air-conditioner code-selection screen, the message shown when a BLE operation fails is copied in two places: in the branch that handles a write that ended badly, and in the write-failure callback. Both pick a message by `operateType`. Configuration steps get the progress dialog, and a control action gets a toast. The copies can drift apart, and they already differ in one comment. The failure should be reported the same way from both paths, kept in one spot.

Right now two places hold the same switch on `operateType`. One is the else branch of the write result handling. The other is in the failure callback, after `sendCoding`, `isGetCode` and `reSendCount` are reset. For cases 1, 2, 3, 4 and 6 the switch calls `blProgressDialog.setMessageDelayMiss` with the config-fail string. For case 5 it shows a short toast with the gatt-control-fail string. Any other value does nothing. The two blocks match except for the inline comment on case 5, which reads 操作 in one and 控制 in the other. Nothing is broken yet, but any future edit has to be made twice. The sibling learn-code activity is getting the same kind of cleanup.

I'll move the switch into one private method on the activity and call it from both places. Both call sites already run inside anonymous callbacks that reach `operateType` and `blProgressDialog` directly, so the method needs no parameters. Moving only the message lookup into a helper would still leave two switches. The flag resets in the failure callback stay where they are, before the call, because the other path does not reset them and should not start doing so. Unknown `operateType` values must still show nothing. A test should fire both failure paths with `operateType` set to each of 1–6. It should check that types 1–4 and 6 show the dialog message, type 5 shows the toast, and both paths behave the same.